The clips screen's second tab has no real feed of its own. Selecting a tab only switches between three old feed markers, so the Following tab cannot show the clips of the categories the user follows. Selecting tab 1 should show the collection's Following feed. Every other index should show the collection's own feed.

Right now ClipTabPageSelector maps index 0 to FirstBraneTraType, 1 to SecondBraneTraType and anything else to ThirdBraneTraType. It writes the result into selectedBraneTraType on the view model's uiStateFlow. Those three markers no longer match how feeds are keyed. The repository now picks the following endpoint when the key's type is the new Following feed type, and the paged endpoint otherwise. So the selector needs to produce those two feed types. Index 1 becomes the Following feed, SecondaryClipState. Index 0 and every other index, negatives included, fall back to BraneTraTypes.COLLECTION, so no index is rejected. The UI state field is probably renamed to currentTabType elsewhere, so the copy call has to use that name.

I keep the explicit 0 branch even though it equals the else branch, so the tab layout stays readable. A test should check that 1 sets SecondaryClipState, and that 0, 2 and -1 all set COLLECTION on currentTabType.